Several list and paging endpoints in the energy detection controller swallow service failures. When the service call throws while fetching history, meters, devices, daily consumption, task consumption or ammeter page data, the error is printed and then dropped. The endpoint carries on and answers as if it succeeded. Clients get an OK response with an empty or misleading page, or the request fails further down. Callers should instead receive the failure response carrying the exception message whenever the underlying query fails. That way the frontend can show the error rather than an empty table.

In each of these handlers, the service call is wrapped in a try/catch. The catch block calls e.printStackTrace() and then ResponseEntity.failed(e.getMessage()), but it throws the result away. Execution falls through to new PageInfo<>(list) and ResponseEntity.ok(pageInfo). The outcome depends on what list held before the try. If it was null, PageInfo is built from null, which either yields an empty page or throws, depending on how it handles that. If it was an empty list, the client sees a successful empty page. Either way the failure response that was clearly intended never reaches the caller. The same mistake appears six times: getList, queryMeter, queryDeviceList, getDailyConsumptionList, getTaskConsumptionList and getAmmeterPageInfo.

The smallest fix that matches the intent is to return the failure response from the catch block. I could restructure this by moving the PageInfo construction and ok response into the try, or by letting exceptions propagate to a global handler. But a global handler may or may not exist, and either option changes more behaviour than needed. Returning early keeps every handler's shape and relies on failed having the same return type as ok, which it must, since both serve as the method's result. I'll keep the printStackTrace calls as they are. Other handlers in this controller that I'm not touching should still get a quick look for the same unreturned call.

A test should mock the service to throw in each of these six methods. It should assert that the response is the failed variant carrying the exception's message, not an ok wrapping a PageInfo. It should also confirm that the normal path still returns ok with the expected page.